The Manage Payments screen still lists each wallet as a plain text line: the wallet name with "  Linked" or "  Link" appended, and the screen title is a hardcoded English string. Other payment screens now show options in the shared payment option row, and their labels come from string resources. This screen should match them. Each wallet should appear in that standard row, with its linked or unlinked state shown as right-hand text. All visible text should be localisable. Tapping a wallet should still open its manage flow, or start linking it.

Right now `onScreenReady` sets the literal title "Manage Payments". `showWallets` clears the rows, walks the gateway names of each option list, and calls `addRow` with the wallet name joined to a hardcoded state suffix. Each row gets its own click listener that loads `fetchFeatureFor("", wallet)` and then `proceed`. That works, but the row looks nothing like the option rows the search screen now builds with `addOptionRow`. The English suffix and title also can't be translated.

I want this screen's state held in a `ManagePaymentOptionsVM`. Each wallet becomes a `PaymentOptionVM` row from `addOptionRow`, and its right text is set to the linked or link string resource and made visible. The search screen passes a closure per row, but here I give the view model a single handler that is shared by all rows. That handler needs to know which wallet was tapped. So I keep a `wallets` list parallel to the view model's observable row list and map a tapped row back by `indexOf`. The `index >= 0` guard covers a tap on a row that is no longer in the list. One thing still needs a look: whether `PaymentOptionVM` overrides equality. If it does, two equal rows could resolve to the first wallet.

Both lists must stay aligned. On every `showWallets` call I clear `wallets` and the view-model list alongside `clearRows`, and I do it before the null `getPaymentType()` early return, so a reload never leaves stale or duplicated entries. The two `add` calls sit together in the inner loop, so any skipped option list affects both equally. The observable list has to exist before the handler or `showWallets` touches it, so it is created at the start of `onScreenReady`, before `loadWallets`.

I also need to check that the title and linked/link strings exist in the resources. The empty amount passed to `fetchFeatureFor` stays as it is. A test should pin down that tapping the nth row fetches the feature for the nth wallet. It should also check that each row's right text follows `getIsWalletLinked() == 1`, and that reloading leaves exactly one row per wallet.